The storage-transfer warning dialog refers to its layout and strings by raw integer IDs instead of named resources. Nobody can tell which layout, title, message or preference key is meant. The numbers break silently whenever resource IDs get renumbered. The dialog should use the named resource references, matching the other dialogs, with no change in behavior.

Right now `TransferStorageWarningDialog` inflates its view from a bare integer and sets the title and message from literal numbers. It picks the message with a ternary on `toSdCard`, also between two literals. The cancel path writes `!toSdCard` under a preference key read through `getString` on another literal. These numbers are tied to one particular build of the generated `R` class. Any new or removed resource can shift them, and then the dialog shows the wrong text, or `putBoolean` writes to the wrong key, with no compile error. I'll swap each literal for its named constant: `R.layout.generic_dialog`, `R.string.transfer_storage_title`, `R.string.transfer_storage_to_sd_card` and `R.string.transfer_storage_to_internal` in the same ternary order, and `R.string.pref_external_storage_key`.

I considered hardcoding strings instead, but that would lose localization and still leave the preference key duplicated. Named `R` references are also what the sibling dialogs are moving to. The message TextView is looked up through `android.support.design.R.id.message`, which is a different R class; I'm leaving it alone. I still need to check that this file resolves the app's `R` and that the SD-card and internal branches are not swapped. A test should check that each value of `toSdCard` shows the right message, and that cancelling stores `!toSdCard` under the external-storage preference key.